The note model class no longer lives in the old `database` package; it now sits in the `unnamed` package as `Note`. The staggered note item binding, like the other note item bindings, still spells out the old fully qualified type. That happens in its variable setter, its `setNote` signature, `executeBindings` and its click and long-click callbacks. So the module no longer compiles against the relocated class. These bindings should refer to the note type at its new location, so the project builds again. The note and listener wiring for list items should behave exactly as before.

Today this binding class names `com.obrinex.notes.notepad.notebook.simplenote.database.Note` in full in six places. There is the cast in `setVariable` for variable id 7, and the parameter type of `setNote`. There is also the local copy of `mNote` taken in `executeBindings`, the two localized copies in the `case 1` and `case 3` branches of the click callback, and the copy in the long-click callback. Because each reference is fully qualified rather than imported, moving the class to the `unnamed` package breaks every one of them on its own. A single import fix will not help.

The need is purely a type relocation. The note class is now `unnamed.Note`, and the package name is unclear to me as a choice, but it is the one the rest of the change targets. Sibling bindings get the same treatment: `ItemNoteBindingImpl`, `ItemSearchNoteBindingImpl` and `ItemChecklistTaggeredBindingImpl`. One abstract binding also switches its import to `unnamed.Note`. The simplest consistent fix is to keep the fully qualified style this file already uses and swap the qualifier to `unnamed.Note` at each site. Adding an import and shortening the names would work too, but it would diverge from how the neighbouring classes are written. I think the field `mNote` is declared on the parent binding `ItemNoteStaggeredBinding`. Its type there probably needs the same update or the assignment in `setNote` will not compile, so that file still needs a look.

Nothing about behaviour should move. The variable ids 7 and 4 stay as they are, and so does the dirty-flag handling in `setNote` and the fact that listeners are attached only on the full pass. The callbacks still read `mNote` and `mListeners` at click time and null-check the listener before calling it. `NoteClickListener` keeps its current package. Its methods take a note argument, so its signatures probably move to `unnamed.Note` as well, which needs checking. Any layout XML that declares the `note` variable type would also have to point at the new class.

A test should pin down a few things. Setting variable 7 with an `unnamed.Note` stores it and returns true, and an unknown id returns false. Tapping the item and long-pressing it each deliver that same note instance to the listener. When no listener is set, a tap is a no-op and nothing throws.